Two faults show up on the analysis tab. When the tab's view is rebuilt, for example by switching away and coming back, every result appears twice because the new rows are added after the old ones. Also, when a stored password contains characters such as "&" or "+", the solution PDF request sends the server a different password, so the download fails for that user. Each result should be listed once however often the view is rebuilt, and the password should reach the server exactly as stored. A failed list fetch or download should not leave a spinner running with no message.

In `listAdapterMaker`, the code reads the `data` array from `response` and adds one entry per item to `analysisListDataList`. It never empties that list first. The list belongs to the fragment rather than the view, so it outlives the view. When the fragment is detached and attached again, `onCreateView` runs again and the same items are added a second time. The adapter count then doubles. The fix is to clear the list at the start of `listAdapterMaker`, so that rebuilding from `response` always gives the same rows. I prefer this to guarding the fetch: it fixes every path that rebuilds from the same response.

`fileDownloadManagement` builds the solution URL by pasting `username` and `password` straight into the query string. A password such as "tea&biscuits+2" splits at the "&" into an extra parameter, and a server decodes "+" as a space. I will wrap both values in `Uri.encode`, which percent-encodes "&" and "+". That keeps the current string form and needs only the smallest edit. Rebuilding the URL with `Uri.Builder` would also work, but it would touch more code for the same result. `examid` probably stays as it is, since it looks like a plain identifier, though that still needs a look.

Around the same paths, some failures are silent. The list fetch's `onError` does nothing, so `progressBar_analysis` keeps spinning. It should hide that bar and show a "Network Error. Try Again." toast. In the download's `onError`, the button should come back, the row's progress bar should hide, and a failure toast should show. When `Files.move` throws, the fallback ignores the return value of `renameTo`. If that rename also fails, it should go to `onError` and return instead of marking the row as downloaded. Separately, when opening the PDF, a second `setFlags` call wipes out `FLAG_ACTIVITY_NO_HISTORY`. It should be `addFlags`.

There are two tests to write. The first records the adapter count, detaches and reattaches the tab with `commitNow`, waits for the new RecyclerView's adapter, and asserts that the count is unchanged. The second installs a default `ResponseCache` to capture the request URI for the solution generator. It calls `fileDownloadManagement` with "tea&biscuits+2", then splits the raw query on "&" and URL-decodes the second field. That field should read "pass=tea&biscuits+2", which only holds if both characters are encoded. It also resets the cache in a finally block.